The main menu no longer builds against the current player-state data: the role and car entries no longer have a `status` field. The random role unlock and the gift code 127 (which unlocks and selects car 2) need to keep working as before, so players still get their rewards and the menu compiles again.

Right now the main menu reads and writes `status` on role and car entries. For roles, the loop drops every id whose role has `status == 1`, stepping `i` back after each removal, and bails out if no ids remain. It then picks a random index with `Math.random() * (ids.size() - 0.1F)`, which stays below the size, and sets that role's `status` to 1. Code 127 sets `cars[2].status = 1`, makes car 2 the current car through `carIndex`, and sets `miGift`. Those entries now expose the unlock flag under other names: `owned` on roles and `carId` on cars. `carId` is an unclear name for an unlock flag, so I will check the car entry's definition to confirm it really holds the unlocked state before relying on it.

I only retarget these three accesses and leave the selection logic, the empty-list exit and the gift flags alone. A test should check that the random unlock only ever picks roles that are not yet owned and never runs past the list. It should also check that code 127 leaves car 2 unlocked and selected, with `miGift` set.